In the testing screen, the fragment returned by getPreviousFragment is stored in variables and a field all called `result`. The name wrongly suggests a test outcome when the value is really the page the user came from. Anyone reading failTest, saveResult or the result and exit dialog code can misread the logic. The value should carry a name that says what it is, and behaviour should not change at all.

failTest, saveResult and ExitDialogListener.onAction each call activity.getPreviousFragment(pageBuilder.getPageState()) and keep the result in a local named `result`. failTest then passes it to ResultDialogRunnable, which stores it in a field also called `result`, and ResultDialogListener reads owner.result back. What it holds is the earlier JsonPageFragment. On failure that page's Education progress is rolled back (lastReadSubSection set from previousSubSection, state reset to 0). The page is reloaded when saving a record whose state is not 0, or when the result dialog is dismissed. A null value means home should open after going back. In failTest the word `result` collides with the idea of a test result that is about to be shown, which is confusing. I'll call it `previousPage` everywhere.

Since the ResultDialogRunnable field is read across classes, I have to rename it together with ResultDialogListener's two uses of owner.result, or it won't compile. I'll keep the constructor parameter names and ResultDialogListener's local jsonPageFragment as they are, because they aren't misleading. I'll leave every null check, call and branch order alone. In particular, ExitDialogListener still looks up the previous page before onBackPressed. No new test is needed beyond making sure everything builds. Existing behaviour around a null previous page opening home should still hold, so I'll probably check that path by hand.